The daily hunt screen's code uses names that say the wrong thing. The font loaded from "number72.fnt" sits in a variable named for 64, and the current daily quest is called "question" throughout the show logic and the helper that fills in the portrait, round, description and countdown. Anyone reading it is misled about the font size and about what object is in hand. I want these names to match what they hold, with no change at all to what the screen shows or how its once-a-second refresh behaves, so the code is easier to maintain.

In DailyHuntScene's constructor, the local that holds the result of FontCache.loadFont("number72.fnt") is named iFont64. It is passed to the Text for multiplierText, which is created empty, centred under headSprite and placed at a y of 98 scaled by ScreenScale. In show(), the DailyQuest from StatisticsInfo.getInstance().getStatsSnapshot() is stored in a final local named question. It goes to applyMission and is captured by the anonymous TimerHandler callback. That callback resets the timer, updates timerText from getTimeRemaining(), and calls applyMission again when isFresh() is true. applyMission's parameter is also named question. The code works, but the names are wrong: the font is the 72 one, and the object is a quest, not a question. The right word already appears in the type name DailyQuest and in the comments, which already say "quest".

The fix is a rename only. iFont64 becomes iFont72, and every question becomes quest, both the local in show() and the parameter of applyMission. I am not renaming the font file or changing sizes. The file name "number72.fnt" is the true value, and the variable should follow it. The other locals, questManager and iFont24/iFont32, already match their contents, so they stay as they are. The shared font cache key does not change, so nothing else that loads "number72.fnt" is affected.

A few details need care. The show() local must stay final, because the anonymous timer class captures it. The new name quest must not clash with anything in scope. questManager is distinct, and I still need to check that the class and CoinsHeader have no field named quest that the inner class would start to resolve to. The head texture string "head_" + (1 + quest.getQuestIndex()) + ".png" has to stay exactly the same, so index 0 still loads head_1.png, as the doc comment promises. Related screens have the same kind of problem: GameOverScene's coinsText2 and a StatisticsInfo local named quest, WatchVideoScene's laterSprite that really shows t_video.png, and CircleScoreScene's pNeedAppendMe. I'll clean those up in the same pass so the naming is consistent.

Since behaviour should not change at all, the check is that it still compiles and looks the same. A test should confirm that after show() the head region, the "(round)" text, the description and the countdown come from the snapshot quest. It should also confirm that a fresh quest on a timer tick reapplies all four, and that calling show() repeatedly still leaves only one timer handler, because of clearUpdateHandlers.